The purchasePlans field of StoreOfferAdapter is written through a wrapper chain built from imports named a, b and d. Nobody can tell from those names what shape the field has. The adapter should read plainly as a list of nullable PurchasePlan objects and keep the same JSON output.

Right now purchasePlans goes through a(b(d(PurchasePlanAdapter, false))). The single-letter imports from com.apollographql.apollo3.api say nothing about which wrapper is which, or what the false argument means. I read it as object, then nullable, then list, because that is probably the field's type, but the code itself doesn't say so. Apollo's api package offers readable extension functions, obj(), nullable() and list(), that build the same layering. So I'll write it as PurchasePlanAdapter.obj().nullable().list() and swap the three imports. I'm not keeping the nested call style. Reading the chain left to right matches the type from the inside out.

There is one risk. The d(..., false) flag probably controls whether the object is buffered, and obj() with no argument should also mean not buffered, but I still need to confirm that. Other adapters are being touched too, switching between typename and __typename on their model classes; each of those needs checking against its model's property. A test should serialize a StoreOfferV2Input with a list that contains a null entry and compare the JSON with what the current code emits.